The service center web view clients are hard to read. Callback parameters carry meaningless names like s, s1, i and webview. The back-key check compares against a bare 4, and the dial intent is built from a raw action string. The chrome client's progress logging uses a throwaway empty variable and a hand-built StringBuilder. The activity wraps its client constructors and findViewById calls in odd line-broken forms. I want this code readable and idiomatic so future maintainers can follow it, with no change in behaviour.

The web view client overrides onPageFinished, onPageStarted and onReceivedError only to call super. It intercepts the back key: if the key code is 4 and the view can go back, it calls goBack and returns true, and otherwise it defers to super. In shouldOverrideUrlLoading it sends tel: links to the dialer through an intent built from "android.intent.action.DIAL" and loads every other URL in the same view, always returning true. All of this logic is fine. The problem is readability. Parameters are named s, s1, i, webview, keyevent and bitmap. The magic number and the raw action string hide intent behind literals.

I'm renaming the parameters to match the framework signatures: view, url, favicon, errorCode, description, failingUrl and event. I'm replacing 4 with KeyEvent.KEYCODE_BACK and the action string with Intent.ACTION_DIAL. Both constants hold exactly the values used today, so behaviour is identical. I'll trim the back-key comment, since the constant now says what 4 meant. I'm keeping the flag variable and the if/else shape rather than collapsing them into early returns. That keeps the edit a pure rename-and-constant pass, easy to verify line by line.

The same cleanup applies alongside. In the chrome client, onProgressChanged gets named parameters, and the empty tag variable plus StringBuilder becomes Log.d with "" and "progress:" + newProgress. The log output stays the same, for example "progress:50". In the activity, ServiceCenterActivity.this becomes this, and the "this. //" wrapped findViewById calls become plain calls. Nothing here should change runtime behaviour. A test would still pin down three things: a back key with history calls goBack and returns true, a tel: URL starts an ACTION_DIAL intent, and other URLs load in the same view with true returned.